QMFragmentActivity registers its database-update receiver (mDbReceiver) in onCreate but never unregisters it when the activity is destroyed. Each destroyed screen leaves a live receiver behind, which leaks the activity and can fire callbacks on dead screens. That receiver should be released on destroy.

Right now onCreate calls registerReceiver(mDbReceiver, mUpdateFilter). In onDestroy, the only receiver handed to QMCommon.onDestroy is mScreenReceiver, alongside qCursorsRepo, so the database receiver stays registered after the activity is gone. The comment next to the registration even says so. The simplest fix is to unregister mDbReceiver directly in onDestroy, right after the QMCommon.onDestroy call and before the observers are cleared. I won't extend QMCommon.onDestroy to take another receiver: that helper is shared with the other base screens, and they have no database receiver. I'll also update the comment so it says the receiver is released in onDestroy.

The registration happens unconditionally in onCreate, so the unregister should not throw for a receiver that was never registered. A test should destroy the activity and then check that mDbReceiver no longer gets update broadcasts.